HomeActivity still imports MainScreen from a `home` package, but the home screen scaffold now lives under `app.home2`. The activity should pick up that scaffold. Stored preferences also need an application context that is set as soon as the activity starts, so nothing reads them before a context exists.

HomeActivity imports `home.MainScreen`, but MainScreen is probably declared in `app.home2` now, next to HomeExitCallback and HomeNativeAdCallback. Its signature now takes a `MirrorController` instead of `CastViewModel`, but a Kotlin import names only the package and declaration, so that change alone doesn't make the old import stop matching. I'll import `app.home2.MainScreen`. I still need to check where the activity calls MainScreen: the argument it passes as garlaRoModel must be a MirrorController.

Preferences needs a context. I'll set `Preferences.appContext = applicationContext` right after `super.onCreate`, before the ad manager setup and before any composition that might read preferences. I'm using the application context rather than the activity itself so a recreated activity isn't kept alive through a static reference. Setting it again on each onCreate just stores the same context. A test should check that Preferences holds the application context after the activity is created. It should also check that the first composition of the home screen can read preferences without failing.